The activity and fragment classes declare their dependency-injection setup methods with the app component type written as the opaque, fully qualified name com.jess.arms.b.a.a_2. This is hard to read and inconsistent. The signatures should name the component by its readable AppComponent type, so the injection code is clear to maintainers.

In EditHisActivityActivity, setupActivityComponent takes its parameter as com.jess.arms.b.a.a_2. It hands that straight to DaggerEditHisActivityComponent.builder().initialize(...) along with a new EditHisActivityModule. The name a_2 tells a reader nothing, and the same pattern repeats across the other activities and fragments. SettingActivity even imports a_2 directly. I'll import com.jess.arms.di.component.AppComponent and use it as the parameter type. The method body stays as it is.

This only works if AppComponent is the type the base class and the Dagger builders' initialize or appComponent methods actually expect. Otherwise the override breaks or the call stops compiling, so I still need to check that. Because the signature changes, every subclass has to move in the same step, including the ones whose method is named a rather than setupActivityComponent. SettingActivity's now-unused a_2 import goes too. A clean compile, plus launching a screen to confirm its presenter is injected, would pin this down.